The mixing screen's volume sliders no longer build because their listeners refer to text and volume fields that the mixer activity probably no longer declares under those names. They need to match the activity again so the project compiles and its screen tests can run.

Today the second slider's listener writes each progress value into `activity.secondPercentageText`. When the drag stops, it stores progress divided by 100 in `activity.secondVolume`, so 40 becomes 0.4. The mixer activity probably names these `percentage2` and `volume2`, so the references fail to compile. The other classes that reach into the mixer have the same mismatch. The first slider's listener needs `percentage` and `volume1`. The seek dialog and the FFmpeg handler need `mediaPlayer1`, `duration_type`, `mPer` and similar names.

I could rename the activity's fields to the descriptive names instead. But several callers have to agree with the activity, so I'll point every caller at its existing fields. The first and second names are not symmetric (`percentage` versus `percentage2`), so I'll check each one. Behaviour stays the same: the text updates on every change, and the volume is set only in `onStopTrackingTouch`. A test should drag the second bar and check the `percentage2` text, then check that `volume2` equals progress divided by 100 after the drag stops.